In the loop that totals the COFINS base over purchase items, the local variable holding the COFINS modality is named `mod_pis`, though it is read from the COFINS modality table and column. The name is misleading, and it invites mix-ups with the PIS calculation. It should carry a COFINS name, and the totals it produces must not change.

Inside the `while (rs.next())` loop, the code calls GetDate on PRODUTOS_MOD_COFINS with the row's COMPRA_PROD_MOD_COFINS and stores the result in `mod_pis`. When the CFOP is four characters long, that value then becomes `modalidade`, unless the CFOP is one of 1403, 2403, 1551, 2551, 1910 or 2910, in which case `modalidade` is forced to "99". The value is also null- and empty-checked before COMPRA_PROD_BC_COFINS is added to `base` and `TOTAL_BC_COFINS` and ALIQUOTA_COFINS is set. The logic is right, but the name suggests PIS. That is probably a copy from a nearby PIS block, and it makes the code hard to check against its source table.

I'll rename the variable to `mod_cofins` in its declaration, in the else branch and in the guard condition. A local rename is enough. Nothing outside the loop refers to it, so nothing else needs changing, and I'll leave the condition's shape, the CFOP list and the accumulation untouched. I should still look over the PIS section for the reverse slip. A test only needs to confirm that the COFINS totals and aliquot stay the same for a CFOP-exempt row, a normal row and a row with an empty modality.